In the UMeng plugin's pre-init handler, the local variable holding the Android app key is named `androidAppId`, but it is read from the `androidAppKey` argument and passed to `UMConfigure.init` as the app key. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

When `uMengPreInit` arrives, `onMethodCall` reads `call.argument("androidAppKey")` into a local named `androidAppId`. It logs that value and passes it, with the channel, to `UMConfigure.init`, then replies with state 1. The value is a UMeng app key, not an app id, so the local's name disagrees with both the argument key and what `init` expects. I am renaming it to `androidAppKey` to match the argument it comes from. This fits with nearby files, where vague locals such as `s`, `str` and `arg0` are being given descriptive names.

This is a pure rename. The argument key, the `init` call and the result map stay the same. I am also leaving the log text "androidAppId:" untouched, so log output does not change. Callers on the Dart side do not need to change, because the argument name they send is the same. No test is needed beyond confirming that pre-init still forwards the received key to `UMConfigure.init`.